SearchPresenterProvider and its sibling provider classes implement and depend on opaque types named n1.a.c and r1.a.a instead of Dagger's Factory and javax.inject.Provider. That makes the injection wiring hard to read and keeps these classes outside the standard Dagger and JSR-330 contracts. They should use the standard interfaces.

Today SearchPresenterProvider implements n1.a.c and keeps its SearchPresenter source as an r1.a.a<SearchPresenter>, taken in its constructor next to the ArchiveFragmentHolder module. Its documented behaviour is narrow: it checks that the module is not null and hands back whatever presenterProvider supplies, unchanged. The unclear type names say nothing about that contract. The sibling providers (SearchComponentFactory, RealTimeHandlerProvider, MessageUpdaterProvider and others) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should match them.

I'll use fully qualified names here instead of imports, as the other search-related classes do, and leave get() and the null check alone. Callers that build this class with an r1.a.a instance will need a look, because the constructor will then require a javax.inject.Provider. ViewControllerFactoryProvider still names `c` in its implements clause after its import changes, so that probably needs fixing too. A test should confirm that get still returns the presenter from the provider unchanged and still throws when the module is null.